The view models import `Result`, `ErrorMessage`, `Event` and helpers like `toOneShotEvent` from several different packages (`data`, `result`, `network`, `common`, `event`, `messages` and others). The scatter is confusing and risks mismatched types. Each of these should come from one agreed home so that every screen refers to the same types.

Right now PhoneV2ViewModel takes `Result` from `data`, `ErrorMessage` and `Event` from `event`, and `toOneShotEvent` from `util`. `OneShotEvent` itself already comes from `app.bindings`. Other view models pull the same names from `result`, `network`, `common`, `messages`, `app.event`, and even `com.evmenia.app.events`. The types are probably meant to be the same, but spread over packages like this it is hard to tell, and a mismatch would show up as type errors wherever they cross. The consolidated homes are `app.di2` for `Result` and `GeneralPreferences`, `events` for `ErrorMessage`, `Event` and `EventBus`, and `app.bindings` for `OneShotEvent`, `toOneShotEvent`, `sendEvent` and `wrap`.

For this file only the import paths change. I leave `util.isValidPhoneNumber` where it is, even though SignUpViewModel takes it from `validation`, because moving it is outside this pass. Several other view models need the same import rewrite, and a few Logger calls switch from named arguments to positional ones. Still to check: no stale package remains referenced, and the project compiles.